The storage providers pick their extension registry by reading an opaque static field, `ExtensionRegistryLite.a`, in both the code and its comment. That name says nothing about which registry it is. Readers should see plainly that the empty registry is used when the generated one is not requested.

In `SignallingProvider.create`, `registry` is `ExtensionRegistryLite.getGeneratedRegistry()` when `config.useGeneratedExtensionRegistry` is set. Otherwise it is `ExtensionRegistryLite.a`, which is also read into an unused local `instance` next to a read of `SchemaRegistry.component`. The comment above the branch repeats the bare `.a`. From the intent, `.a` is probably the empty registry, but the name does not say so. I want to switch to the named accessor `getEmptyRegistry()` and keep the branch structure as it is, including the otherwise-unused reads, because they may matter for class initialization. Rewriting the whole branch would risk changing that.

The same `.a` pattern sits in `SingleProcProvider` and `MultiProcStoreFactory`, and `TaskDispatcher` passes `.a` to a parse call. Those should move together so the spelling is the same everywhere. A test should confirm that with the flag off, the serializer gets a registry identical to `getEmptyRegistry()`, and with it on, it gets the generated registry.